Lesson homework screen no longer builds against the shared base activity, whose startup hooks now have different names and visibility. It also compares clicks against an outdated button id. It should again load the homework, set up its views and respond to the submit button.

Right now the screen overrides public loadData and setupViews to fetch the homework and build the title and file list. The base activity now exposes protected loadIntentData and initViews instead, which the other activities already override. With @Override on the old names, this class cannot compile. I will move the work into those hooks and keep the super calls. The homework fetch stays in the data hook, and the title "作业" plus the attachment adapter setup stay in the view hook, matching the split the other screens use.

The onmclick handler checks view.getId() against R.id.btn_go. The go button's resource is now named k, which is also how another screen binds its go button. The @OnClick literal 2131427432 stays as is, and I still need to check that it matches R.id.k. A test should confirm that the homework loads when the screen opens and the title reads "作业". It should also confirm that, for status 101, the first tap only enters edit mode and the second tap submits.